The base screens and their view model pass page state around as raw numbers. 0 means loading, 1 content, 2 error, 3 hide loading and 4 send to login. The fragment, the activity and the view model each hard-code these values, so a reader has to remember the mapping and the three places can drift apart. The state codes should have readable, shared names, and the behaviour of every screen should stay exactly as it is.

In BaseFragment, the observer on mViewModel.mIsShowStatus switches on it.index with bare literals. 0 calls showLoading(it.tip), 1 showContent, 2 showError, 3 hideLoading and 4 toLogin, and anything else returns from the observer. BaseViewModel produces those same literals when it builds BaseShowBean, and BaseActivity repeats the switch. Nothing ties the producer to the consumers except comments that list the numbers. I want one set of named constants in the shared constant package, used by all three classes, and the fragment should import them by name.

The values must keep the same numbers, 0 through 4. The else branch in the fragment still drops unknown codes. Kotlin's when accepts any expression as a branch condition, not only constants, but I'll make sure these are const vals and that no two share a value. The values don't change, so behaviour doesn't change. A test should check that each view model method still leads to the matching fragment callback, and that showLoading still passes its tip through. The same sweep also replaces a few other magic numbers elsewhere with platform and library constants.